The settings button bindings rely on a separate button-state binder class to enable or disable a button and strip its background. That duplicates our shared binding adapters. Button state should be applied the same way across every binding, through the common adapters, with no change in behaviour.

In this settings button binding, the second layout's state goes through ButtonStateBinder.bind(secondLayout, style). Other bindings do the same thing through ButtonStateBinder too, and one uses a differently named bindState. Meanwhile the other per-view helpers, like click listeners and visibility, already live in BindingAdapters. I'm giving BindingAdapters a setButtonState(View, ButtonState) and calling it here instead. That seems better than keeping the binder class and wrapping it, because the bindings then depend on one adapter class. The binder's import goes away from this file.

The first layout keeps its clickEnabled wiring. For the second layout the enabled argument still gets null, so its enabled state comes only from the style. Two edge cases matter: a null style should leave the view untouched, and only the NOBG states should clear the background. A test should check that enabled follows state.enabled, that the background is cleared only for ENABLED_NOBG and DISABLED_NOBG, and that a null state does nothing. The other bindings that used ButtonStateBinder need the same switch.